The network request classes, including the WeChat login request, parse responses with classes imported from bare `json.*` and `reflect.*` packages. The app should use the standard Gson library instead. Responses must still go through an envelope check on `code`, with only the `data` member mapped into the model.

Right now `parserData` in `LoginWechatRequest` builds a `JsonParser` from the `json` package and reads the whole body as an `ErrorResult`. If `code` is not 200 it calls `onErrorResult` and stops. Otherwise it parses the body again as a tree with `JsonTreeParser.parseString`, takes `data` from the resulting `JsonObject`, and maps that into `UsersLoginModel`. The logic is sound. The problem is the dependency, so I'll keep the flow and swap the types. In Gson, data binding lives on `Gson`, and the tree parse is the static `JsonParser.parseString`. The names are a trap here: `JsonParser` means something different in each library. So the binder local (still called `jsonParser`) becomes a `Gson`, and the `JsonTreeParser` call moves to Gson's `JsonParser`.

The same pattern appears across the other request classes. The list-returning ones also use `reflect.TypeReference`, which maps to `com.google.gson.reflect.TypeToken`. Gson itself probably still needs to be declared as a build dependency. A test should check three things: a non-200 `code` reaches `onErrorResult` without reading `data`, a 200 response maps `data` into `UsersLoginModel`, and malformed JSON lands in the catch path.